Search words are pasted into request URLs exactly as typed. A keyword holding a character like "&" or a space breaks the query, so "夜&雨" gets split and searched as "夜" only. Searches, search tips and comic searches should all send the whole keyword as the user typed it.

In SearchComicActivity the refresh handler builds each rule's request by appending words straight onto rule.search_rule.url. Reserved characters such as "&", "#", "+" or a space pass through raw, so the server reads a cut-down or extra parameter rather than the intended keyword. The same raw concatenation happens in SearchTipLoader and SearchDataLoader, so I fix all three together. I encode only the keyword with URLEncoder.encode using UTF-8 and leave the base URL and the headers alone. Encoding the whole URL would mangle its own separators. Note that URLEncoder writes a space as "+". That is form encoding, which query strings accept. For comic rules whose search URL puts the word in the path, "+" may not be read as a space, and that probably needs a look. A test should search "夜&雨" through the search screen and check that the keyword is sent whole, with the result list coming back empty rather than matching on "夜".